Under native graphics, buying a power-up by touch in the shop never completes in a hosted test. The host draws each frame, but the buy animation on the tapped row never starts, so the purchase never applies and the people-per-click value never changes. Frames should be drawn so that views on screen start and finish their animations under native graphics too, just as they do under legacy graphics.

Right now AppHost draws every window into one Canvas backed by a 1×1 bitmap. It scales each root by 1/width and 1/height, inside save and restore, so the whole window fits the bitmap. Under legacy graphics that works, because clips are kept as floats. Under native graphics a clip is rounded to whole pixels. After that scaling, most child views end up with an empty clip, they count as out of the frame, and a view that is never drawn never starts its animation. The shop's buy animation is probably one of these, so the purchase waits forever.

I will drop the scaling and draw each window at its own size, the way a display does. The canvas starts with no bitmap. Whenever a root's width or height is bigger than the current bitmap, I make a new ARGB_8888 bitmap sized to the larger of the two in each dimension, so it only grows. Windows of different sizes then share it without being reallocated every step. A root of width and height 0 does not trigger a new bitmap, so it is drawn against whatever the canvas already holds. That is fine, since nothing reads the pixels.

The legacy canvas-history reset stays as it is. A test should buy a power-up by touch under GraphicsMode NATIVE. It should assert that people-per-click reaches 2 within the pump limit and that the people total drops by the price.